The built-in preset catalogue, with its ids, names, premium states, categories and asset paths, lives in an object named `AdsInitHelper`. That name suggests ad setup and has nothing to do with presets, so anyone looking for the catalogue is misled. The object should carry a name that says what it holds, and every user of it should follow.

The object in app.data is documented as "The built-in preset catalogue". Its only job here is to build PresetModel entries through a private `preset` helper and hand them out through `getPresets()`. The name `AdsInitHelper` is unclear and implies ad initialisation. I'll rename the object to `PresetCatalogue` and move its file to match. I'm not adding a typealias or a forwarding object under the old name, because a second name would only keep the confusion going. The behaviour stays the same, since this is a pure rename.

Every caller has to change with it. That means PresetLoader, PresetsViewModel (which filters categoryId 1 for the hot list), and the tests: AdsTest, ConfigPresetsTest, WallpaperActivityTest, CreateDoneActivityTest, ThemesActivityTest and WallpaperLiveViewActivityTest. In SavePresetTest, the `typeName` default argument picks the first preset whose premiumState name is "FREE", and the locked-preset test picks the first "LOCKED" one. Both only need the new import and the new reference. No new test is needed. The existing suites already check the catalogue's assets, ordering and filtering, so passing compilation and those tests confirms the rename. I still need to search the project for any other references.